The splash controller is still written against the old controller framework: its parent class, its dispatcher field, its two message-callback names and its thread utility package. The rest of the app now builds on the renamed framework, so this class no longer compiles. The splash must keep working exactly as before. A show request adds the window and arms a 1500 ms hide, and a repeated show restarts that window. When the hide arrives, the splash-closed event is dispatched and the view goes away.

Today SplashHandler extends AbstractController. It reaches the message queue through a field called dispatcher, does its delayed work in handleMessage(Message), and answers synchronous requests in processMessage(Message). The new base, BaseController, names the queue field messageDispatcher. In the new base, handleMessage is the synchronous path returning Object, and onMessage is the deferred main-thread path. MessageDispatcher calls handleMessage from sendMessageSync and onMessage from its own Handler.handleMessage.

The catch is that the name handleMessage changes meaning. If I only change the superclass, the old void handleMessage(Message) clashes with the inherited Object handleMessage(Message), because their return types are incompatible. processMessage would also no longer override anything, and its @Override would fail. So I move the body of the delayed callback into onMessage. That body is the MSG_HIDE_SPLASH branch that dispatches SPLASH_VIEW_CLOSED. I rename the synchronous one, which reacts to MSG_SHOW_SPLASH, to handleMessage. I also switch the two queue calls in postTimeoutMessage to messageDispatcher and move the ThreadManager import to com.galreria.utils. Keeping the logic unchanged limits the risk to naming alone.

The timeout still cancels earlier MSG_HIDE_SPLASH messages before reposting. Those messages only reach onMessage if this controller is registered for MSG_HIDE_SPLASH, so I need to check the constructor's registration calls against registerMessage. STARTUP_TIMEOUT and STARTUP_MESSAGE alias the splash ids, which probably means other senders depend on the same routing. A test should check two things. First, sendMessageSync with MSG_SHOW_SPLASH shows the splash and schedules one hide. Second, a second show leaves exactly one pending hide, and that hide dispatches SPLASH_VIEW_CLOSED once.